The list screens pass bare numbers such as 5000, 4000 and 3000 into the AuctionPresenter constructor to pick the item type. A comment has to explain what each number means. Readers should be able to see which presentation mode each screen asks for, and a mistyped value should be harder to pass.

Today AuctionListActivity switches on entryType. It builds an AuctionPresenter with 5000 for AUCTION_ACTIVITY and with 4000 for AUCTION_GOODS_ACTIVITY and COLLECT_GOODS_ACTIVITY. GoodsListActivity passes 3000. The only thing that explains 5000 and 4000 is a comment next to the switch. I'll swap the literals for named constants on AuctionPresenter itself: TYPE_HOME_AUCTION, TYPE_AUCTION and TYPE_GOODS. That way the names sit next to whatever code inside the presenter reads the value. The values must not change; those constants need to be added to the presenter if they aren't there yet. Once the names say what the comment says, the comment can go. The switch's null-entryType and no-match behaviour stays as it is.

In the same spirit, I'll replace raw SDK numbers with Build.VERSION_CODES names: LOLLIPOP for 21 in GoodsActivity and GoodsItemClickListener, and JELLY_BEAN_MR1 for 17 in HomeActivity. HomeActivity needs the android.os.Build import for this. A test should check that each constant still equals its old literal, so the adapters render as before.